The permission screen's code is hard to read and review. The "don't ask again" dialog and the permission-result handling are cluttered with needless casts, manual boxing, raw numbers for intent flags, result codes and toast length, and a hand-rolled hash comparison that decides which permission was refused. Anyone touching this screen has to decode it before changing anything. Please make this code read plainly and use the platform's named values, with no change to what users see or to how grants, denials and the settings shortcut behave. The intruder settings screen's dialog field name is similarly unhelpful.

The activity handles camera and storage permission grants and the device-admin result. In onRequestPermissionsResult it builds a list of grant booleans, then a list of rationale booleans, shows a toast if any rationale is true, and otherwise sets a "force deny" flag that dontAskAgain uses to word an AlertDialog. That dialog's OK button opens the app's details page in system settings. The logic works, but it is written in a way that hides intent: every string passed to the builder is cast to CharSequence, the layout id is cast to int, booleans go through Boolean.valueOf, list elements are cast to String, and the intent flags are the literals 268435456, 1073741824 and 8388608.

The worst spot is the catch block. It looks up the first denied permission with indexOf on the grant list, then compares its hashCode against three integer constants, nests equals checks, stores a char code, and branches on that code to set cameraForceDeny, storageReadForceDeny or storageWriteForceDeny. That is exactly what a switch on a String compiles to, so I will write it as one, with cases for android.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The behaviour is the same: an unmatched name sets nothing, and the lookup through indexOf(false) and get is unchanged, so whatever it does in odd cases today it keeps doing.

For the numbers, I will use the named constants they stand for: FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS on Intent, RESULT_OK for the -1 in onActivityResult, and Toast.LENGTH_LONG for the 1 passed to makeText. I checked each value against its constant, so the intent and the branch taken stay the same. The CharSequence casts can go because a String literal picks the CharSequence overload of setTitle, setMessage and the button setters without ambiguity against the int resource overloads. The String[] cast on toArray is redundant because the typed overload already returns String[]. Autoboxing handles add(i == 0) and contains(false) or contains(true) the same way Boolean.valueOf did. In onCameraPermission I will pass this.activity directly instead of going through a local copy. In the rationale loop I rename i2 to i. That name does not clash, because the earlier for-each variable is scoped to its own loop.

I considered going further, for example folding the three force-deny flags into one value or pulling the permission names from Manifest.permission constants. I am holding back on purpose. This pass should be a pure readability change that a reviewer can check line by line for equivalence, and restructuring the flags would change how dontAskAgain picks its message, so that belongs in a separate change. The System.out debug print and the log tags stay as they are for the same reason.

In the intruder settings activity, the dialog field alertDialog1 says nothing about its purpose. It holds the detection-option dialog, so I will rename it to detectionDialog and update its create, setCancelable(false) and show uses. It is private, so nothing outside that class should need to change. A quick search for other references is still worth doing.

Since behaviour must not move, tests should pin down the mapping rather than the form. When a permission is refused with no rationale, the matching force-deny flag should be set for each of the three permission names. The settings intent should carry the same flag bits as before. An admin result of RESULT_OK should still show iv_next and hide btn_admin_permission. The dialog titles and messages should be byte-for-byte unchanged.